The folder setting for temporary files is named as if it held "pending" items. Its refresh method is named the same way, and the doc comment on createTempFile also says "pending directory". That misleads anyone reading or configuring it. The setting, the method and the comment should all say plainly that this is the temp-file directory, and behaviour should stay the same.

FileUtils keeps a static string, pendingDirectory. Its own comment calls it the folder for temp files, where empty means a temp file goes beside the file it belongs to. refreshPending adds a trailing slash to it and calls ensureFolder, swallowing any Throwable. The comment there says it makes sure the temp folder exists. In createTempFile, when same is false and the directory is non-empty, the code calls refreshPending and uses the directory as the prefix. Otherwise it derives the prefix from the path. Nothing about this is "pending", so the names are the only problem.

I rename the field to tempDirectory and the method to ensureTempDirectory. I also update the createTempFile comment to say "temp directory". Behaviour stays the same: the non-empty check, the trailing-slash step and the quiet failure all remain. The field is public static, so anything else that assigns or reads pendingDirectory probably still needs a look and a matching update, or it won't compile. A test should check that with tempDirectory set, the returned name starts with that directory plus a slash. With it empty, the name should still follow the path-derived prefix.